The SBP entry point keeps its state and builds its arguments through helpers whose names say nothing about their role. The initialized container sits in a field on JsonParsing. The context reference lives there too. Every method reaches the bank list service through a long chain of casts over DependencyGraph, ScopeRegistry and DependencyScope. Argument bundles and the returned flow use unclear local types where the standard Kotlin and AndroidX types would do. The class should read plainly and behave exactly as it does now: the same init-first errors, the same URL checks, and the same bundle key and fragment tag.

Today SBP treats a static field, JsonParsing.cache, as the marker for whether init has run. getBankList, showBankSelectorBottomSheetDialog and showBankSelectorFragment each read that field and throw SbpLibraryNotInitializedException.INSTANCE when it is null. Each then resolves BankListService by casting c.graph to DependencyGraph, going through scopeRegistry to rootScope, and calling get with Reflection.of(BankListService.class) and a null qualifier. init copies ContainerFactory.container into the cache only when the cache is empty. It keeps the application context in a WeakReference on JsonParsing.contextRef and replaces it only when nothing is stored or the referent has been collected.

The problem is readability, not behaviour. A JSON helper is the wrong home for the SDK's container. The cast chain repeats in three places and exposes the container's internals to the entry point. I want the container to own its singleton and context reference, and to offer a typed get(Class) for resolving services. Then each call site becomes a single line, and the class comment can say that init sets Container.instance.

One alternative is to keep JsonParsing as the holder and only pull the cast chain into a private helper in SBP. That leaves state in a misleading place and keeps SBP coupled to the graph types, so I prefer moving both fields onto Container. In init I construct a fresh Container instead of reading ContainerFactory.container. I need to check that the factory did nothing else at load time that callers depend on, and that Container has a no-argument constructor that wires the same graph. The ordering has to stay exactly as it is. The service is still resolved before the URL is checked, so a missing init is reported ahead of a bad URL. A null URL still raises InvalidUrlStringException(null). init still keeps an existing container on repeat calls and still refreshes the context only when the weak reference is empty.

For bundles I switch from BundleFactory.create with Pair2 to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. The key "sbp.payments.sdk.presentation.url" must stay identical, because BankListFragment reads it back. The fragment tag "sbp.payments.sdk.presentation.BankListDialogFragment" also stays the same, so the findFragmentByTag guard keeps preventing duplicate dialogs. getBankList's public return type becomes kotlinx.coroutines.flow.Flow instead of the local Flow. That is a signature change, so any callers typed against the old Flow need updating.

Other places use the same Pair2 and BundleFactory pattern, including TabPagerAdapter, CashbackFragment, SimTariffCollector, AttachFragment and ProductClickListener2. Those move to Pair and bundleOf in the same sweep so the old helpers can go away consistently. Anything else that still reads JsonParsing.cache or JsonParsing.contextRef needs a look, since the SDK state now lives on Container.

Tests should pin down the following. Calling any of the three public methods before init throws SbpLibraryNotInitializedException, even when the URL is null or malformed. After init, a null URL gives InvalidUrlStringException. A second init leaves Container.instance as the same object. The context is replaced only after the previous weak reference has cleared. The arguments on both fragments carry the URL under the unchanged key. The bottom sheet is not shown a second time while a fragment with that tag already exists.